In the stacked-series scan of ChartRenderArgs, the local holding the other series' stack group is named g2. The name says nothing, and the comment next to it repeats it. The variable and the comment should name it plainly so the group comparison reads clearly to later maintainers, with no change in behaviour.

The loop goes over the other series in the area. In non-100% mode it skips the series being computed. For each remaining series it reads INTERNAL_STACK_GROUP into g2. If the series type is stacked and g2.equals(group), it scans that series' points for one whose m_x equals xValue. The name g2 hides that this is the other series' group, set against the current series' group. The comment that explains the receiver of equals also uses g2.

I'm making this a pure rename to otherGroup and updating the comment to match. The condition, the receiver of equals and the call order all stay the same. I am deliberately not flipping the receiver or adding a null guard. The comment states that each stacked series is expected to carry a stack group. Changing null handling would be a behaviour change and should be decided separately, not slipped into a readability cleanup. Since g2 is local, nothing outside this method changes. Existing stacking tests should keep passing unchanged, and no new test is needed.